Tapping an entry in the history list goes through the controller's generic addNavigation call, while selecting a saved URL should go through the controller's dedicated selection entry point. History taps should use that path, keeping today's behaviour: the button is disabled only when the controller returns a result.

Right now HistoryClickListener.onClick reads the history URL and calls adapter.controller.addNavigation with the URL twice plus the icon. It disables the button only when that call returns non-null. BookmarkClickListener is built the same way, so both listeners are tied to addNavigation. I want them on the controller's onBookmarkSelected entry point instead, so the selection path has one clearly named handler. I'm keeping the shape exactly as it is: same three arguments, with url and history.getUrl() as the first two, and the same non-null check before setEnabled(false). Anything wider, like merging the two listeners, is out of scope.

The class comment names the controller method, so it has to follow the rename in both listeners. I still need to check every other caller of addNavigation and the controller itself, to confirm that onBookmarkSelected keeps the same signature and return contract. A test should pin two things for history clicks. The controller must receive the URL as both first arguments along with the icon. The button must be disabled when the result is non-null and stay enabled when it is null.